On the personal details screen, a user can type a new phone number, enter their name and tap save. The screen closes as if the edit worked, but the new number apparently does not reach the user's stored record. Saving should keep the new phone number along with the name, so contact details stay accurate.

The existing tests in this class already cover saving the name and address, checking the users table through Mine.field. Nothing covers the phone field. My guess is that the save path on MineDetailActivity sends the username but drops or ignores what is typed into R.id.phone. The screen still finishes normally, so nothing on screen shows the failure. I still need to check the activity's save handler and the request it builds, to see where the mobile value is lost. I will fix it there rather than adding a separate phone-only save, because the user changes everything on one form with one save action.

The test needs to pin the stored outcome, not just what appears on screen. It signs in as 13800000001 and builds a fresh MineDetailActivity with Robolectric.buildActivity, which needs that import. It then types 13900000009 and a name, taps action_right, waits for isFinishing, and asserts that the mobile column of user 1 holds the new number. Filling in the name as well keeps the test clear of any separate check that the name is not blank.